Activity-result callbacks such as the camera handler in ChatCompleteListener cast the result to the opaque e.a_2 type and read its bare field a. They should read the result code through the standard androidx ActivityResult type so the handling is clear and consistent. Behaviour should stay unchanged.

Today, in case 1 of ChatCompleteListener, the incoming argument is cast to e.a_2, and its field a is checked against -1. The photo is read from utils.AppUtils.getImageUri and handed to a background TaskRunner only in that case. The wrapper type and its single-letter fields are unclear, and several other callbacks read results the same way. Among them are ImageResultHandler, JournalMainActions, JournalViewFragment, PhotoViewListener and RouteResultCallback. I want all of them to cast to androidx's ActivityResult and use getResultCode(). Where they also need the Intent, as PhotoViewListener and RouteResultCallback do, they should use getData().

The comparison value stays -1 here, which is RESULT_OK, so behaviour does not change. Every other code is still ignored. The cast only holds if the launcher really delivers ActivityResult objects, and that probably still needs a look. A test should check that -1 starts the image task and that any other code does nothing.